Bindings built through the hand-written inflater's constructor leave some named fields null. Callers that read those fields, such as AutoPayBinding's nested yes/no sheet binding or its pay list, then fail. Those fields should point to the real child views inside the inflated root.

The secondary constructor of AutoPayBinding accepts the views in the order the hand-written inflater passes them. It then delegates to the primary constructor with null for the BottomSheetYesNoBinding and the View. The comment claims callers never read those fields, but some callers do, so they get nulls. The inflater's parameters do not line up with the fields: btnLayer2, swappableRoot and providerRv do not map clearly to message_layout or rv_auto_pay. So rather than guess a mapping, I look each field up again from rootArg by id. For rv_auto_pay I use ViewBindings.findChildViewById. For the nested binding I call BottomSheetYesNoBinding.bind on the message_layout child, since the field is a binding and not a view.

One edge case needs care. If message_layout is absent, bind probably throws and does not return null, so I need to check how bind handles a missing view. The same lookup-by-id pattern applies to the sibling bindings in other files, and their comments change to match. A test should inflate the layout through this constructor and assert that both fields are non-null and equal to the children with those ids.